The subscription screen's action buttons are wired to shared composable lambdas named only by number, such as lambda5 through lambda8. Nobody can tell from the call site which button shows cancel, resume, change plan or billing history. The shared lambdas should carry names that describe what they render, so the screen code reads clearly and mistakes are easier to spot.

In the subscription UI, the cancel and resume buttons are chosen by getCanCancel and getCanResume. The change-plan button and the history button follow them. Each one passes a shared ComposableLambdas field, lambda6, lambda5, lambda7 and lambda8, as its content. The holder builds those from SubscriptionButtonContent entries whose names already say what they are: CancelSubscriptionButton, ResumeSubscriptionButton, ChangePlanButton and ViewBillingHistoryButton. I am renaming the fields to match: cancelSubscriptionButton, resumeSubscriptionButton, changePlanButton and viewBillingHistoryButton. The other numbered fields get names the same way, for example mySubscriptionTitle and backIcon. Adding comments at each call site would be a weaker fix than renaming, because the name travels with every use.

This is a rename only. The holder's comment says every composition key must stay unique and unchanged, so the integer keys stay exactly as they are. The flags, argument order and conditions in each call stay untouched too. Every reference has to move with the rename. ContentSlot uses the title and back-icon fields, and other cache classes get the same treatment. A compile is the main check. A UI test could confirm that each condition still shows the right button label.